The KDoc in AffinityPresentationApiNetworkModule talks about calling "b" on an "x_2". The code actually calls retrofit.create on a Retrofit. Readers can't match those names to anything real. The comments should use the names people know, the same way the other API network modules are being updated.

The class and method comments say each call hands an interface's class literal to "b" on the given "x_2". The bodies call create on the Retrofit instance, which is imported under the alias x_2. So "b" names nothing a reader can find, and "x_2" is only an unclear local alias. The sibling modules (MeetIRL, Streaks, Marketing, Partner, DordaRia and others) had the same wording and are getting the same rewording. I'm keeping this file consistent with them.

This is documentation-only. I'll replace "b" with "create" and "x_2" with "Retrofit" in the prose. The statements themselves stay the same: no caching, and the class literal must match the return type. I'm not renaming the import alias or the parameter types in this pass. Doing that would touch code across many modules and belongs in a separate change. Nothing needs a behavioural test. A grep for stray "b"/"x_2" references in comments under the API network modules is the useful check.